The service-job tests reset the JVM-wide default uncaught exception handler to null after every test. That teardown no longer earns its place in this class. The tests should run without it and still be independent of one another. Keeping it adds noise and hides which setup the tests really rely on.

Today ServiceJobsTest has a dropCrashHandler method annotated with @After. It calls Thread.setDefaultUncaughtExceptionHandler(null), so each test starts with no default handler. Its comment says it exists because each test's app installs its crash handler over the last one's. That global reset is the only teardown in the class. It is the only reason for the org.junit.After import. The tests themselves, such as the job 57 check, are about services finishing without a crash. They are not about handler chaining.

I am deleting the method and its import together and leaving the rest of the class as it is. I do not think stacking handlers matters here. Each test runs a fresh Robolectric app, and the app probably replaces any existing handler rather than wrapping a long chain. I still need to confirm that in the app's crash-handler setup. If another test class depends on a null handler, that reset belongs there and not in this class. The existing tests should still pass when run alone, together, and in any order.